The activities check HTTP responses against a bare literal 200, and Toast and SharedPreferences calls pass raw 0 as well. That hides what the checks mean and invites inconsistency. This screen's two "success" status checks should read as named HTTP status constants, with behavior unchanged.

This activity makes two background requests, one for position types and one for the position list of a type. Each compares getStatusLine().getStatusCode() against the integer 200, after a null check on the response, before reading the entity with EntityUtils. The logic is correct, but the magic number says nothing to a reader. The same pattern shows up in other activities too, so I'm cleaning this one up alongside them.

Apache's HttpStatus already defines SC_OK as 200, and the class is already on the classpath because the code uses HttpResponse. So I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a project-level constant, because that would just duplicate the library's. The null guard and the URLs stay exactly as they are. The value is identical, so there's nothing new to test. A compile and a quick run of both list loads is enough to confirm nothing shifted.